When binding a panorama resource row in the media list fails, for example because the size string is not numeric, the error is swallowed without a trace. The row may also keep stale text, images and buttons from whatever item it showed before. Failures should be logged, and the broken row should show a neutral, cleared state instead of misleading leftovers.

In ResourceChildAdapter.convert, the whole binding sits inside a try block whose catch of Exception is empty. The KDoc says any exception stops binding this row silently. Because rows are recycled views, a bind that aborts partway leaves whatever the holder last displayed. That can be another item's preview, name, size and time, plus visible menu, delete, edit, choose or state controls that would act on a row that never bound correctly. Nothing is logged, so the bad data cannot be diagnosed.

I'll keep the catch but make it do work. It logs with Log.e under the adapter's tag. It resets the preview to ic_default_res, blanks the name, size and time text, and hides the state view and every button background view via setGone. Resetting in the catch is simpler than validating each field up front, and it covers any failure point. The null-bean case stays unbound as the doc describes, and I'll update the doc comment to match the new behaviour. A test should feed a bean with a non-numeric size into a previously bound holder and check that the texts are empty, the controls are gone and an error is logged.